The application class no longer compiles against the updated helper libraries. The data-store preference clearer, the lifecycle broadcast observer and the log bootstrapper provider now expose different member names. Startup and sign-out cleanup need to work as they did before, and the build needs to pass again.

Today MainApplication calls clear() on the ClearDataStorePreferences object that ClearDataStorePreferencesFactory.createOrNull returns. It calls start() on the observer from SSLifecycleBroadcastObserverFactory.createBroadcastObserver, and it reaches the log bootstrapper through LogBootstrapperProvider.bootstrapper(). These classes were probably rewritten in Kotlin. That would explain the new names: a property read from Java becomes getBootstrapper(), a callable object's entry point becomes invoke(), and the observer now names its action register(). The behaviour should stay the same. Only the call sites in this file need to follow the new names.

I keep the null check on the preferences object, since createOrNull can still return null. I also leave the arguments alone, such as initialize(false). I am not adding wrapper shims in this file, because the other call sites should move to the new API too. I still need to search the rest of the project for the old names.

There isn't much to test here beyond the build itself. A smoke test could confirm two things. First, sign-out cleanup still clears the data-store preferences. Second, the lifecycle observer gets registered at startup.